The device-assignment response and the gateway configuration map are read through explicit casts (to DeviceAssignData and String) in the room screens. These casts are noise and hide type errors. They should go, so the call sites rely on the declared types directly.

In RemoveDeviceRoomFragment the success callback casts `response?.getData()` to `DeviceAssignData?` before reading `assignmentList`. RoomFragment does the same with `(DeviceAssignData) response.getData()`. It also casts `getConfigurationGatewayHashMap().get(...)` results to String for "item_name", "uid" and "parent_uid". This only compiles cleanly without casts if `getData()` on the device response is already typed to return the assignment data and the gateway map is typed with String values. So I need to confirm, or make in the model classes, that `DeviceEntityResponse` declares its data as `DeviceAssignData` and that the map's value type is String. Once that holds, the casts and the `DeviceAssignData` imports in both fragments become unused and can be dropped.

Behaviour stays the same. The null check on `responseData` and `assignmentList` remains, so an empty response still keeps the old device list on screen. A test should check that a response carrying an assignment list still fills the devices. It should also check that a null-data response leaves the list unchanged. Parent/child lookup by "uid" and "parent_uid" should still mark children as disconnected.